The screen action handler no longer matches the APIs around it, so it fails to build and can't be relied on. The image picker now returns platform file objects instead of camera image details. The order home view model and its analytics helper have renamed members. The analytics event factory is now built differently. The auth-header branch calls a helper with an unclear name that is not a usable entry point. I want all three branches to work against the current APIs with their behaviour unchanged: submit is switched off when images arrive, the Created-orders count is tracked before navigating, and a single header parameter is rendered.

The handler's `invoke` picks one of three paths from `branch`. Branch 0 casts the incoming list to `ImageDetails` and switches the submit `MutableState<Boolean>` off. Branch 1 counts `OrderItem.Created` entries in `viewModel.ordersFlow.value`, fires `trackAction` with `VIEW_ALL_ORDERS_CLICKED` through `viewModel.analytics`, and navigates to the all-orders route with `orderState` filled in. The fallback branch calls `HttpAuthHeader.Parameterized.a(...)`, a helper with an unclear name, to render one `HeaderValueParam` with a `HeaderValueEncoding`. None of these match what the surrounding code offers now.

For branch 0, the picker hands over `PlatformFile` values, so the cast and import move to that type. The submit-off behaviour stays as it is. The dispute list now casts each entry to `ImageDetails` itself before showing a preview, so the conversion between the two types probably happens somewhere between the picker and the list. That path still needs a look so a `PlatformFile` never reaches that cast. For branch 1, I read the count from `ordersState`, call `track` on `orderAnalytics.analyticsManager`, and build the payload with `AnalyticsEventFactory.create`. The category, event, lambda and route string all stay as they are.

For the header branch, I could look for another static helper, but the public path is clearer. I build a `Parameterized` from the receiver's `authScheme`, wrap the single param in `listOf`, pass the encoding, call `render()`, and take what follows the first space with `substringAfter(' ')`. That leaves just the parameter section without the scheme. If the rendered text had no space, `substringAfter` would return the whole string. With a scheme present that should not happen, but I want to confirm the exact render format. I also want to confirm that quoting under each encoding matches what callers expect.

Tests should cover each branch. Branch 1 should count only Created orders, send that count in the tracked event, and navigate to "order/all_orders/" followed by the state. The fallback should produce the expected `name=value` text, with quoting under each `HeaderValueEncoding`. Branch 0 should leave the submit flag false after a list of `PlatformFile` arrives.